The supervisor state machine has its tuning values written as bare numbers. It switches the write DB when memory usage reaches 90, and it toggles between databases using a literal 2. These values are also assumed elsewhere in the DB supervision code. They should be named once and shared, so the write threshold and the database count can be read and changed in one place. The switching behaviour should stay exactly as it is.

Today the supervisor's process loop sleeps in 500 ms steps while `getDBSupervisor().getMemUsage()` is below 90 or the prune thread is not IDLE. It then moves the writer to `(writeDB + 1) % 2` and, when the prune thread is idle, gives the prune thread the index that writes just left. The 90 and the 2 are magic numbers. The modulus appears twice and has to agree with however many databases `DBSupervisor` actually manages. If someone changes one and not the other, the writer and pruner can disagree about which DB is which. I'll put them on `DBSupervisor` as `WRITE_DB_THRESHOLD` and `MAX_DBS`, because that class already owns `getMemUsage` and `LOG`, and reference them here. A local constant in this enum would keep the duplication problem. A publisher elsewhere is getting the same treatment for its 1000-event counter, so this is part of a wider pass over hard-coded values.

The constants should hold 90 and 2 so nothing changes in behaviour. The loop keeps its strict `<` comparison, so switching still happens when usage reaches 90, not when it exceeds it. Some things remain tied to exactly two databases: the "toggles 0 and 1" comment, and the check that pruning waits until writes move to DB 1. Raising `MAX_DBS` beyond 2 probably needs another look at that logic. A test should check that the write DB alternates 0→1→0, that the prune target is always the DB just vacated, and that no switch happens while usage is below the threshold.